Many Robolectric activity tests each carry their own identical copy of the login setup: they mark the privacy policy verified, write a fixed test account (user 501, "tester", company 88), and flag the session as logged in. Several also duplicate a main-looper polling wait. This copy-pasted setup drifts easily and bloats every test class. The tests should share one definition of this setup, and their behaviour should stay the same.

Right now GroupCompListActivityTest has a private static login() that calls MyApp.getInstance().savePolicyVerified(). It then builds a UserInfo from a JSON literal via GsonUtils, writes it into Setting with writeAccount, sets the login user name and password from that user, and calls Config.sp.setIsLogin(Boolean.TRUE). CompTypeDetailActivityTest, CompanyAddressActivityTest, MyNotifysActivityTest, NewMyOrderActivityTest and NewMyCollectActivityTest hold the same body. CompanyAddressActivityTest's copy is package-private rather than private. NewMyOrderActivityTest also has its own waitFor(BooleanSupplier) that idles the main looper, and NewMyCollectActivityTest probably has one too. I will move both into a single JobTestSupport class in com.velvito.stonetmall and statically import login (and waitFor where needed) into each test.

A static import suits this better than a base class. These tests already use static-imported assertion helpers, and call sites stay as plain login(). I have to carry over the same JSON and the same call order so the logged-in state is identical.

In this file I drop the now-unused Setting, Config and UserInfo imports. I keep MyApp and GsonUtils, which the file still imports. The local settle() helper stays as it is. Other copies elsewhere probably need the same treatment, and that still needs checking. The existing tests passing unchanged is the check that behaviour is preserved.